ProductSetMemberDTO throws a NullPointerException from hashCode when lockedStyles or product is null. This breaks putting such members into hash-based collections. Hashing should tolerate these missing fields, the way equality already does, so partially populated members work normally.

Right now hashCode combines sequenceId and quantity, then force-unwraps lockedStyles and product with !!. The class doc says equality already compares those two fields with null allowed. So two members can be valid and comparable yet crash the moment they go into a HashSet or become map keys. The force-unwrap rests on the assumption that the fields are always present. That assumption does not hold for deserialized DTOs, where Gson can leave any field null.

I'll treat a null field as contributing 0 to the hash and keep the rest of the 31-multiplier scheme. Throwing on null, or requiring the fields, would contradict how equals behaves. Members that are equal with null fields still get equal hashes. I'll update the class doc and the inline comment to match. A test should check that hashCode succeeds when either field or both are null, and that two equal members with nulls hash the same.